Several click listeners and helpers look up list items through `kp.s_2.o0`, a helper whose name says nothing and whose argument order (index first, list second) is easy to get wrong. Make these lookups readable and consistent, using the standard bounds-tolerant lookup, with the same behaviour as today.

In `SkinRowClickListener`, both click branches fetch the `SkinItem` by calling `kp.s_2.o0(bindingViewHolder.getLayoutPosition(), skinAssignAdapter.items)` and do nothing when the result is null. The code comments say a position with no item makes the click do nothing, so `o0` is meant to return null for a missing index. The name is unclear, though, and its index-then-list order differs from the usual list-then-index order. `RuleSubClickListener` and `NostrEvent` make the same kind of call.

I'm replacing each call with `kotlin.collections.CollectionsKt.getOrNull(list, index)`. It returns the element or null when the index is out of range, which is what the null checks here rely on. I should still confirm that `o0` does nothing beyond that. The arguments must be swapped carefully in every file, and any import of `kp.s_2` that is no longer used should be dropped. A test should pin down both branches: a valid layout position still acts on the right item, and a stale or out-of-range position is ignored without throwing.